In the ITI-41 provide-and-register control, and in the other transaction controls, the subroutines have opaque generated names such as S111. Nobody can tell from a call site that the routine appends a registry error built from the current error code and context. In some classes the same number even means different routines. The goal is for these routines to carry names that say what they do, and for those names to be consistent across the controls, so that reading and changing the validation logic no longer means jumping to each definition. Behaviour must stay exactly as it is.

This control checks a provide-and-register request. It flags a missing ExtrinsicObject, a missing RegistryPackage or a missing Document. For each ExtrinsicObject it flags a missing Id, a Document that does not match it, and a patientId that is missing or fails AV15Pattern. For each Document it flags a missing Id or an ExtrinsicObject that does not match it. Every failure sets AV12errorCode and AV11codeContext and then calls S111. The only hint at what S111 does is the comment above its definition: it creates an SdtRegistryError with AV23Pgmname as its location and appends it. The name tells a reader nothing, and S111 means something different in validatefieldsatna, where it validates the authorPerson slot.

I am renaming S111 here to addRegistryError. I use that same name in updatedocumentset_controliti57, which already refers to its equivalent routine as 'ADDREGISTRYERROR' in comments, in retrieve_document_set_controliti43, and in validatefieldsatna, where S121 ('GUARDAR ERROR') becomes addRegistryError. One shared name for "record the current error" makes the controls read alike. I could choose Spanish names that mirror the GeneXus routine labels, but the new code comments are in English, so I am keeping the identifiers in English. The other S-numbered routines in validatefieldsatna get names taken from their labels, such as validateSlotAuthorPerson and validateSlotCPOE. I am not renaming the AVnn variables. That would be a much larger and riskier change, and it is not needed to make the call sites readable.

The method is public, so I have to check that nothing outside the class calls S111 by name, whether through reflection or GeneXus call generation. If something does, it needs the same rename or the build will break. Every call site in this file has to change, and missing one would fail to compile, so the compiler backs up the rename. In validatefieldsatna I also have to make sure the new names do not clash with an existing method. Comments that mention the old numbers, like the one in updatedocumentset_controliti57 about S111 clearing returnInSub, should be updated to use the new name.

This is a pure refactor, so the tests should confirm that nothing changed. For each failure path, the same error codes should come out (R1, R2, R5 and R7) with the same context strings, the same location and the same number of accumulated errors. That includes the case where several checks fail at once. A request that passes every check should still produce no errors.